The file metadata model now names its preview image `icon` instead of `thumbnail`. The send-summary fragment still builds its copies with `thumbnail = null` when storing the file list, saving instance state and building arguments, so it no longer compiles against the model. Those three places should clear the `icon` instead, keeping the existing behaviour of storing and passing file entries without the image.

SendSummaryFragment keeps its file list in three places: `setFiles`, which stores it on the instance and shares it through the companion; `onSaveInstanceState`, which writes it under `ARG_FILES`; and the factory, which puts it in the arguments bundle when `files` is not null. Each place maps the list through `copy(thumbnail = null)` so the preview image stays out of what it stores or parcels. Now that `FileMetaData` calls that field `icon`, those named arguments no longer resolve. I rename the argument to `icon = null` at all three places and change nothing else. I keep stripping the image rather than parcelling it, because saved state, arguments and the shared companion list should stay small, and the comment in `setFiles` says to drop it. I update that comment to say "icon" as well.

Other screens are being moved to new accessor and factory names at the same time, so every other `copy(thumbnail = ...)` call site needs a look too. A test should build a `FileMetaData` with a non-null `icon`, pass it through `setFiles` and through saved state, and check that the restored entries have a null `icon` and unchanged other fields.